The repositories hard-code the same response codes in many places: -999 for network failures, 200 as the only accepted HTTP success, and 0 as the body's success status. If one of these values changes, every copy has to be found and edited, and they can drift apart. Each meaning should live in one shared place that every repository uses.

Today UploadRepository sets errorCode to the literal -999 in onFailure so that a network failure is kept apart from real HTTP status codes. In onResponse it accepts only isSuccessful together with code() exactly 200, so any other 2xx code ends up in errorCode. The token, physiotherapy, imaging and insurance repositories repeat the same literals, and most of them also compare the body's statusCode against 0. These are protocol constants copied into many files with no shared name, so a change to any of them means editing each copy by hand.

I plan to move them into the existing com.dalmetro.app.utils.Variables holder: failCode for -999, okHttp for 200, and successfulCode for the body status 0. This file only needs failCode and okHttp. Behaviour must not change. Other 2xx codes must still fail, and a null body in the statusCode checks must still land on the error branch. I need to confirm that Variables holds exactly these values. A test should pin down that onFailure still posts -999, that a 200 response still fills sendPicture, and that a 201 still goes to errorCode.